The service list on the sparring game choose screen sits inside a ScrollView and shows only its first row, so users cannot see or tick the other services. The list should take the full height of all its rows so every service can be chosen and added to the total.

AutoHeightListView today only passes its three constructors through to ListView. Inside a ScrollView, the list gets measured with an unbounded height spec. ListView handles that by sizing itself to roughly one row. Only that row gets created, so the second service (复盘讲解 7.50) has no view and cannot be ticked. I'm overriding onMeasure to keep the width spec as it is and replace the height spec with AT_MOST and a very large size. ListView then measures every row and takes their combined height. I'm using Integer.MAX_VALUE >> 2 because MeasureSpec packs the mode into the top two bits, so the size has to fit in what is left. An alternative is to sum the row heights by hand in the activity after setting the adapter. That would break whenever the data changes, while overriding measure keeps working. The catch is that rows are no longer recycled, which is fine for a short service list. I'm also updating the class comment to describe the new behaviour.

The test should check that the child count equals the adapter count. It should then tick the second row, which makes the sum go from 15.0 to 22.5. Finally it should confirm that PARAM_UNTI_PRICE becomes 2250.